Tapping "Sign in" on the sign-up chooser jumps straight to the e-mail login form. Users who signed up with Google or Apple get no matching way to sign in. Sign in should first offer a choice of Google, Apple or e-mail, plus a way back to sign-up. Failed or cancelled Apple sign-ins should show a message, and e-mail should still reach the usual login form.

Today the sign-in entry points on the chooser start `LoginActivity` with the "loginFlowAction" action and nothing else. The existing dialog test checks exactly that: after the positive button it expects the next started activity to be `LoginActivity` with that action. I want a sign-in chooser fragment in between. It offers Google, Apple and e-mail sign-in and registers its own launchers and result handling, reaching the entry points the sign-up chooser uses. Taps go to a `SignInChooserPresenter` that takes the feature type and the sync and trial flags from the arguments. The Apple launcher has to map each result: `RESULT_FIRST_USER` with a non-blank token and e-mail signs in. `RESULT_CANCELED` shows the cancelled message. `RESULT_OK` means a wrong request id, and anything else means the user info could not be read.

For tests, I'll add a case that taps `sign_in_button` and then `continue_with_apple_button`. It asserts that `AppleSsoWebViewActivity` is started, feeds back `RESULT_CANCELED` and checks that the cancelled string is shown. It then taps `continue_with_email_button` and checks that the started intent carries "loginFlowAction" and that building `LoginActivity` from it shows `login_email`. The dialog test can no longer expect an activity start. It should assert that `sign_up_chooser_button` is shown, which is probably the chooser's way back to sign-up, and that the user is still not logged in.